The Robolectric start test idles the main looper for a fixed second and hopes the board is ready. The board now loads a page's trails in the background after its first layout, so the test cannot tell when the page has actually finished loading. The activity should expose whether the page has loaded, so the test can wait for it instead of guessing.

Today ExampleActivity only logs every BoardEvent in onEvent and has no record of what it has seen. Its callers can reach the board through getBoard, but nothing tells them whether the page's trails have finished loading. That loading probably happens off the main thread, so idling the main looper for a fixed time does not mean the work is done. WhiteBoardView already fires TRAILS_COMPLETE. I'll set a boolean field when that event arrives and expose it through a public isPageLoaded(). This keeps the activity as the listener and avoids reaching into the board's internals. If the event can arrive from a background thread, the field may need to be volatile; I still need to check which thread onEvent runs on.

The Start test changes to match. It turns on native graphics mode, then loops up to 300 times. Each pass idles the looper for 10 ms and sleeps 10 ms, and the loop stops as soon as isPageLoaded() returns true. The test does not check that the flag becomes true after setup; once 300 passes run out, the service printouts run whether or not the page has loaded.